Two Robolectric tests, one in ContentListTest and one in CouponTabTest, each carry their own copy of the same boilerplate for catching a throw from a main-looper callback. I want that check shared, so every test that needs "no crash while these steps run" states it the same way.

Right now each of the two tests does the same thing by hand. It captures the current thread's uncaught exception handler and installs one that records the throwable into a one-element array. It runs its steps inside try/finally, puts the old handler back, and then asserts the recorded crash is null. The copies differ only in variable names (main versus thread), so they are already drifting apart. I'll put the pattern in AppHost next to idleUntil, since that is the test helper class these tests already use. It will be a static method that takes a small functional interface whose run() may throw Exception, because the test bodies call checked-throwing code.

The restore has to happen in finally, so a failing step doesn't leave our recorder installed for later tests. The assertNull has to come after the restore, not inside the try, so a recorded crash is reported as a normal assertion failure. If the steps themselves throw, that exception propagates and the crash check is skipped, which matches the current behaviour. The assertNull import moves into AppHost, ContentListTest drops it, and the two tests wrap their bodies in a lambda. Their existing assertions stay exactly as they are, which pins down that the behaviour is unchanged.